When the main screen is recreated, for example after the device turns while the user is on the mine tab, it comes back in a broken state. The fragments from before are restored, and a fresh home page is added alongside them. The result can be more than one visible page, or a duplicate home page, and tab switching works on the wrong instances. After recreation the screen should show exactly one home page, with the other tabs hidden, and the bottom tabs should keep switching correctly between pages. A screen turn should not leave stacked or stale pages.

Today addFirstPage always builds a new Fragment_First_Page, adds it to R.id.fm and records it in list. It also creates fresh Fragment_Live, FragmentTiku and Minefragment objects, which showLive, showTiku and showMine add to the container the first time they are used. On recreation the fragment manager has already restored the fragments that were in the container before. So a second home page goes in on top of them, and the fields point at new, unattached instances instead of the restored ones. The restored mine page stays visible, and showHome hides the fresh minefragment rather than the one on screen.

My fix is to look through getSupportFragmentManager().getFragments() in addFirstPage before creating anything. For each restored instance of our four types I reuse it for the matching field and put it in list. In one transaction I show the home page and hide the others, so the screen always comes back on home, which matches the tab selection that setSelected sets for llHome. Anything that is not one of our types gets skipped. I only create and add the home page if none was restored, and each of the other three fields is created only when it is still null. I prefer this to guarding the whole body on savedInstanceState, because a fragment may not have been added before the state was saved, and this way each field follows what actually exists. I still need to check that showLive, showTiku and showMine decide whether to add by something like list membership. If so, restored fragments in list won't be added twice. The comment on showHome should say that home is added or restored.

A test should recreate the activity after switching to mine. It should then assert that exactly one fragment is visible and that it is a Fragment_First_Page. Last, it should click the mine tab and confirm that Minefragment becomes visible while the home page is hidden.